The ad code in the main activity and in the application class names several Google Mobile Ads types by unclear single-letter names: the load-error type, the full-screen content callback, the show-error type and the reward listener. Reading an error message goes through an unexplained `c()` call. Nobody can tell what these types are or check them against the SDK's documentation, and they are hard to keep in step with SDK updates. I want these spots to use the SDK's documented public types and message accessor. Ad loading, showing, retrying and the replies sent to the game must not change.

The activity implements an interface called `p` and passes anonymous `l` instances to the interstitial, rewarded and rewarded-interstitial ads. Its load callbacks take an `m`, and its show-failure callbacks take a `com.google.android.gms.ads.a`. Interstitial and rewarded load failures are logged through `loadAdError.c()`. The overridden method names already tell me what each type is. `onAdFailedToLoad` takes the SDK's load error, and `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` belong to the full-screen content callback. The failure callback receives an ad error, and `onUserEarnedReward` belongs to the reward listener. The names are unclear, but their roles are not.

The need is readability and staying close to the documented SDK surface. Code that reads `new l()` or `implements p` cannot be reviewed against Google's guides. Any future SDK upgrade would have to be traced by hand. I plan to import `LoadAdError`, `AdError`, `FullScreenContentCallback` and `OnUserEarnedRewardListener`. Each parameter and anonymous class will use these types. `c()` on the load error becomes `getMessage()`, which should log the same message text, though that is an inference. The application class, which loads and shows the app-open ad, has the same pattern. It gets the same treatment, including `adError.c()` in its show-failure path. Other places that use these types probably need a look as well.

I am deliberately keeping the scope narrow. The loader entry points stay as they are. These are the static calls on `e0.a`, `i0.c_2` and `j0.a`, along with their callback classes, the `.c(...)` and `.d(...)` calls on the ad objects, and the `i0.b` reward item. Renaming them too would touch every load and show path at once. The types I am changing are the ones shared across every ad format, so they give the most clarity for the least risk.

No control flow moves. When the interstitial fails to load, `mInterstitialAd` is still cleared, so a later InitAds, ShowAd or ShowFullAd can start a new load. When it fails to show, the code still nulls the ad and calls `LoadFullAd()`. The rewarded load still retries while `mRewardedTryTimes < 3`. It still replies `OnMessage(9,0,"")` once loaded and logs "Rewarded Ad failed to show." on a show failure. The rewarded-interstitial path still logs its fixed strings and keeps the test unit id it passes today.

One edge case needs care: `mRewardedInterstitialAd.d(this, this)` passes the activity itself as the reward listener. Changing the class declaration to `implements OnUserEarnedRewardListener` means the activity's own `onUserEarnedReward` override must match that interface's method. Its parameter type also needs checking, since the anonymous listener in the rewarded branch takes `com.google.android.gms.ads.i0.b`. The app-open callback in the application class must keep calling `done()` on a show failure. The interstitial and rewarded callbacks' other overrides in the parts not being edited need to compile against the new base types.

A test should build the project against the current SDK and confirm that each callback is still invoked. These are load failure, load success, dismissal and failed-to-show for the interstitial, rewarded, rewarded-interstitial and app-open ads. It should also confirm that a failed load logs a readable message. It should pin down that three failed rewarded loads stop retrying, and that a successful rewarded load sends code 9 with 0. Earning a reward through either the activity listener or the anonymous one should still reach the game as before.